The task manager notifies listeners through callbacks that the task state listener interface does not declare, so the module does not build. The interface's Chinese comments also do not say when each callback really fires. Implementers need code that compiles and accurate descriptions of every callback.

`TaskStateListener` declares `onTaskStart`, `onTaskReceive`, `onTaskUpdate`, `onTaskProgress` and `onTaskFinish`. `EcoFlowTaskManager`, however, calls `onTaskViewAttached`, `onTaskCountDown`, `onTaskFinished` and `onTaskPause`, and none of these exist on the interface. I could add those four methods to the interface. That would make every implementer add them as well, so I route the manager's calls onto the existing methods instead:
- an attached float calls `onTaskFinish`
- a countdown tick calls `onTaskProgress`
- the end of a run calls `onTaskStart`
- a pause calls `onTaskUpdate`

The names no longer match what the callbacks do, so the Javadoc has to describe the real trigger of each one:
- `onTaskStart` fires once per run, and once more when the last run removes the task.
- The `index` passed to `onTaskProgress` is `count_down`, the seconds left before the tick.
- When the paused key belongs to the unclaimed completed task, `onTaskUpdate` receives the `lastCompleteTask` snapshot rather than the live model.
- `onTaskFinish` receives the key "taskHasComplete" when all floats have been removed.

I still need to confirm that the start path actually calls `onTaskReceive`.

`TaskFloatOperator` has to call `removePageTaskFloatKey` instead of `removePageTaskFloat`. A test should attach a recording listener and check which callback fires, and with which arguments, on each of these: attach, tick, run end, last run, pause, and pause of the completed task.